The start-screen and exit-screen tests only check that the "more apps" grid has items and names. Nothing checks that the promo icons actually download and appear. The icons used to point at a fixed host. The tests should confirm each icon shows the image the test server serves, not the placeholder.

Right now the helper class offers waitFor, which polls a condition while advancing the main looper, and a capture routine. Callers such as AppStart, StartScreensTest and ExitTest wait only on child counts or text. The activities build icon URLs from a hard-coded promo host, so a local test server could never serve the PNGs. I'm switching those URLs to AppConfig.promoBaseUrl. That lets the tests serve distinct images and check that they load.

For the check, I'll add a static helper that takes a grid item and an expected colour. It finds the ImageView with id imglogo and polls through waitFor until the drawable is a BitmapDrawable whose centre pixel matches. Checking only the drawable type is not enough, because the placeholder may also be a bitmap. The centre colour is what separates the served PNG from the placeholder. Each test should pass a colour unique to its icon and pick a specific child. AppStart should also wait for exactly three children, so that index 2 exists.